Several activities and RecyclerView adapters still wrap every findViewById result in an explicit cast, such as (TextView), (ViewStub) or (RecyclerView). The same files also contain lookups without casts, so the style is mixed and the IDE flags the casts as redundant. Please make view lookups consistent throughout the app without changing how any screen or list item behaves.

In CourseCalendarActivity2.initViews every lookup is cast by hand: the empty and error ViewStubs, the count and month TextViews, the CalendarView, the RecyclerView, the arrow ImageView and the fold LinearLayout. The project probably compiles against an SDK where findViewById is generic. If so, the cast adds nothing, because the type is inferred from the field being assigned, and a runtime check into that type still happens. The neighbouring files show the inconsistency. CourseCalendarActivity and LiveListActivity already assign some views with no cast but cast others. The adapter view holders cast everything, even a redundant (View) on the divider. I am dropping the casts rather than adding them to the bare lookups, because the generic form is the one the platform intends and the one the IDE recommends.

Behaviour should stay the same. The stub handling in initViews keeps its order: inflate first, then setVisibility(GONE), and it still depends on the field types being ViewStub. The header text, which shows the year and month unpadded, also stays as it is. If a field were declared with a broader type than its old cast, calls such as inflate() would already fail to compile, but other lookups would silently lose the narrower runtime check. The build will therefore not catch every mismatch, and I should check the field declarations myself. No unit test applies here. A successful compile, plus opening the calendar, live-list and scan screens to check that the lists and empty and error views still appear, is enough.